The UI-state item lists are assembled with a type called PaymentItemList, which the collectors and state classes import from several unrelated packages. I want one standard list-builder type used throughout, so that collectors and UI-state constructors agree on a single type and stay consistent.

Right now SolviVelCollector maps a SolviVelState by creating a fresh PaymentItemList through its no-argument constructor. It then fills that list from solviVelState.drivers and hands the result to SolviVelUiState. The same type name is imported from builders, listbuilders, lists, collections and app.model in different files. Which class a given file actually gets is unclear, and the constructors that receive these lists in SolviVelUiState, DriversUiState, PaymentFilesUiState and others all declare it. Kotlin's own ListBuilder already works as a growable List. So I'm moving every producer and consumer onto it, rather than choosing one of the scattered PaymentItemList packages to keep.

In this collector that means swapping the import and creating the builder as new ListBuilder(10). The UI-state constructors and copy helpers change their parameter type to match. Every state class still stores the value in a plain List field, so the readers of those fields should be unaffected. I still need to check helpers such as ViewBindings.build, which the drivers collector calls with the builder and whose result it now treats as a ListBuilder. A ListBuilder becomes read-only once it is built, so any code that adds items after building would fail. The remaining files need a look for that.

A test should check three things. Items keep the order of the drivers. An empty driver list produces an empty items list. The resulting SolviVelUiState holds exactly that list.